Turning a color string from the server into a color int is done today through several differently named helpers in core: parseHexColor, parseColor, parseColorString and toColorInt. It is unclear which one to use or how each treats missing or malformed input. We want every call site on one shared behavior, so bad colors render gray everywhere in the same way.

In the exposure appearance row, the slot's hex string goes through parseHexColor and is then drawn as the color bar. Other screens reach for parseColor, parseColorString or toColorInt instead, some as top-level functions and some as String extensions. The avatar package even has its own parseColor wrappers that only forward to parseColorOrGray. That helper, going by the avatar comment, returns gray for a missing or malformed value, so its name already says what it does with bad input. Rather than keep the wrappers, I'll call the String receiver extension directly: player.slot.color.parseColorOrGray(). It also takes nullable strings such as the lineup dark and light mode colors and profile_color.

The avatar helpers go away. HexColor.toColorInt and its comment now point at parseColorOrGray, and every import that used one of the older names gets switched. Whether the older core functions can then be deleted still needs a look for remaining callers. I'm not sure all of them fell back to gray, so some screens may change color for bad input. A test should pin down that null, an empty string and malformed hex give gray, and that a valid "#RRGGBB" gives the matching int.